The binding base classes store their view model in a field named with an "m" prefix, unlike the rest of the codebase. Most of them also give no way to read that model back from the binding. Use one naming convention everywhere, and let callers read the bound view model from any binding.

In this row-campaign binding, the protected field is mViewModel, and getViewModel returns it. The javadoc also names mViewModel. Sibling bindings such as AbstractCampaignBinding, BaseStoryDocumentBinding, AbstractStoryListBinding and StoryDocumentHeaderBinding use the same prefixed field. Several bindings, this one not among them, have no getter at all. I am renaming the field to viewModel across these bases, which matches the setViewModel parameter name. Here that means updating the field, the getter's return and the javadoc, and the getter's name stays the same.

The subclasses that assign mViewModel in setViewModel probably also need to change to use the new name, or they will stop compiling. I still need to look at each of them. A rename in the base class alone is not enough, because protected access lets every subclass touch the field directly. The bases that lack a getter need one added the same way. A test should bind a model and check that getViewModel returns that same instance, and that it returns null before any model is set.